In MessageSender, the field that holds the XmppManager instance is named socketClient. The name suggests a raw socket client, but the object is the XMPP manager obtained from XmppManager.getInstance(app). Anyone reading the send methods has to work out that "socket client" really means the XMPP layer. The field should be renamed so it says what it holds, and the comment about the connection never having been set up should be updated to match. No behaviour should change: connecting, sending, and reporting success or failure from the send methods should stay exactly as they are.

Right now MessageSender keeps a private field socketClient of type XmppManager. connectSocket() sets it from XmppManager.getInstance(app) and calls connect() on it. Each send path builds a message, sets the target user ID (or the group target, depending on chatType), and calls socketClient.sendMessage(message.toString()) inside a try block. The result is ret = true, or ret = false if an exception is caught. The field's type and its name disagree, and that makes the send methods harder to read.

The fix is a plain rename to xmppManager, applied wherever the field is used. That covers the assignment and connect call in connectSocket and every sendMessage call site in the send methods, some of which sit one level deeper inside a branch. The comment above the first send explains that when connectSocket was never called the field is null, and that the NullPointerException is caught so the send returns false. It names the field, so it has to say xmppManager after the rename or it will point at something that no longer exists. I am keeping connectSocket's name even though it also mentions sockets. It may be public API that callers elsewhere use, and renaming it would spread the change beyond this file. The private field can be renamed freely.

The null case stays as it is. I am not adding a null check or lazily fetching the instance in the send methods, because that would change behaviour, and this task is only about naming. The send methods still swallow the exception and return false. The field is private, so nothing outside the class can reference it. Still, I should search the project for any reflection or string-based access to "socketClient", which is unlikely but cheap to rule out.

No new test is really needed for a rename. If tests exist, they should confirm that a send before connectSocket still returns false, and that a send after connecting passes message.toString() through to XmppManager.sendMessage unchanged. The main check is that the class compiles with no leftover reference to socketClient.